The book detail test today is only an exploration stub. It navigates to a book, waits for "Pride and Prejudice" and prints what is visible, but it asserts nothing. Breaking any of the detail page's jobs would therefore go unnoticed. I want real tests for that page. It should show the book, its description, author, category and same-author books. Tapping a related book or the author should open their pages. Rating should require login and keep only ratings the server accepts. Bookmarking, marking finished after reading, and sharing the title should each do what the user expects.

The current test class has a single method, explore. It launches MainActivity and builds a bare Book with id 1. It navigates with HomeFragmentDirections.actionHomeToBookDetail, then prints the result of waitUntil and the visible texts. It never fails unless something throws, so it documents nothing and guards nothing. I am replacing it with one test per job of the page. Each test drives the real fragment against the test server from AppTestSupport and checks outcomes the user would see.

For expected values, I would rather read from the server's own data than hard-code strings. A small data(path, login) helper returns the JSON for /book/detail?book_id=N or /book/N/reviews. The assertions then compare against the real description, the first books_same_author title and the share title. Navigation, clicking rows, menu taps, rating, signing in and finding the shown fragment recur across detail, reviews and download tests. So they belong in a shared DetailTestSupport next to this class rather than in copied private helpers. The other tests already import openDetail, shown, signIn and friends from there. I also switch from wildcard static imports to explicit ones, so it is clear which helper comes from where.

The browsing test opens book 1 and checks the description, "Jane Austen" and "Classic Fiction". It waits for the same-author title in resultList and clicks that row. It then asserts that a different BookDetailFragment is shown with that title. After back, it checks that we return to the original fragment with a live view. Clicking the author name should land on authorDetailFragment and show "Jane Austen".

Rating has three cases to pin down. With no user, rating 4 must leave the bar at 0 and raise the "Login require" dialog. With a token the server never issued, saved via saveBookInfo, the rating should produce "Please sign in first" and be taken back off the bar. After a real signIn, rating 4 should toast "Thanks for rating". The server's user_review.rate should then read 4, and the rating prompt should no longer be shown. I check the server, not just the UI, because the bar could look right while nothing was stored.

Bookmarking is checked both through the toast text and through observeTypeOneBookState(2), subscribed on io, in both directions. Mark-finished is the awkward one. The page must refuse it with "You haven't read this book" before reading. To simulate a downloaded book, I copy /book/download?book_id=2 into BookFileUtils.getBookFilePath before building the activity. "read now" should start ReaderActivity with bookId 2 and the file path. The reader never really runs under Robolectric, so I cycle the ActivityController through pause, stop, restart and resume to mimic coming back. After that, mark-finished should succeed and the menu title should flip to action_mark_unfinished. That is why this test builds the activity itself instead of using launchMain.

Share just needs the chooser intent. Its EXTRA_INTENT should be ACTION_SEND with text starting with the title. I use startsWith because the text probably carries more than the title. Most tests use a different book id where state is involved, probably so that they don't interfere through the shared server or local database, though bookmark and mark-finished both use book 2.